The NFC card-scan backdrop is still built on the old `BackdropFragment` base and the old dialog import. Other bottom sheets already use the styled bottom-sheet base. This one should match them, so that every sheet looks and behaves the same and the old backdrop package can eventually go.

`NfcScanCardBackdrop` extends `BackdropFragment` and imports `BackdropDialog` from `backdropdialog`. Other sheets, such as `AccountSelectBottomSheet`, extend `StyledBottomSheetFragment` from `app.feature.factory`. Those sheets are also moving their `BackdropDialog` import to a single `bottomsheet` package. So this class is one of the holdouts on a parallel base class and dialog path. That split is the reason to switch it over. The simplest fix is to change the superclass to `StyledBottomSheetFragment` and point the `BackdropDialog` import at `bottomsheet`, in step with the other sheets. I prefer that to keeping a small adapter over `BackdropFragment`.

Whatever this class overrides or calls on its old base, such as view creation or dismiss and show helpers, probably still needs checking against `StyledBottomSheetFragment`, because signatures may differ. The NFC handling that depends on a non-null `screenHost` should stay as it is. A test should check that the sheet still opens, reacts to a card scan when `screenHost` is set, ignores NFC when it is null, and dismisses correctly.